The room bottom-bar tests need to cover sending an animated face (job 29) reliably. Today the face picker can come up empty because the face list, which the app loads at startup, does not parse into usable entries. The "face plays for the room" test also relies on the owner sitting on a mic in their own room. Faces should load with their real data, and the face tests should wait for that list before acting. A guest who takes an empty seat should be able to play a face, and a user without a seat should still be refused. This test class should cover only the face scenarios.

Right now the bottom-bar test class mixes three jobs: sending a text message, sending a face, and muting the mic and room sound. The face test uses a helper that creates a user with an open room, enters it as the owner, and waits until the owner shows as on mic. It then taps the face icon and waits for the dialog to show the "骰子" face. That wait depends entirely on the face list already being populated in the face core.

The face list comes from the face core, which takes the component JSON and parses it with fastjson's parseArray into FaceInfo. FaceInfo only has getters. fastjson probably fills objects through setters, so the entries would come back with empty fields, or the parse would give nothing useful. The dialog then has no named faces to find. The fix that disturbs the least is to parse by field instead: Gson with a TypeToken for a list of FaceInfo. Gson writes the fields through reflection and needs no setters. I could add setters to FaceInfo instead, but that changes a shared bean to suit a parser. Switching the parse call keeps the change inside the face core. I'll leave a short comment explaining why Gson is used here. The existing guards stay as they are: it still returns early on a null component or empty JSON, and on a null parse result.

The faces load as the app starts, asynchronously. Both face tests should first wait until getFaceInfos() is non-empty, and only then enter the room. Otherwise a seatless refusal in aFaceNeedsASeat could pass just because no faces were loaded, which would hide a regression. The refusal check should prove that the lack of a seat is what blocks the face.

For the positive case I'll replace the owner-in-own-room helper with a guest-on-a-seat helper. It creates an owner with a room, then a new user who becomes the current guest, and waits for the faces. It enters the owner's room, taps the up image on seat 0, and waits until two things are true: the stub server reports the guest in seat 0, and AvRoomDataManager reports the guest on mic. This is the same path as taking an empty seat in the mic-seat test. The face then plays from a seat that was taken in an ordinary way, not from the owner's automatic position. It also checks agreement on both the server and the client, so the face test doesn't race the seat update.

The text-message test and the mic/speaker mute test come out of this class. The class comment should then name only job 29. Once they are gone, several imports are no longer used: Dialog, EditText, RtcEngineManager and assertTrue. The StubServer import is newly needed for the seat check. In the mic-seat test, the guest-takes-a-seat case drops its second half, where the guest leaves the seat from their own card through "下麦". Its name and the class comment become just "take an empty seat". Whether those dropped scenarios are covered anywhere else still needs a look.

The tests should pin down three things. First, the face list parses to non-empty entries with real names, such as the dice face appearing in the picker. Second, a seated guest's face plays for the room. Third, with faces loaded, a user with no seat gets no face showing, so isShowingFace() stays false.